Across the activities, view lookups still wrap every findViewById call in an explicit cast to HeaderLayout, ListView, Button and so on. Those casts are now redundant and just add noise and lint warnings. Clean them up so lookups read plainly, without changing any behaviour.

Right now SectorActivity's initViews and initData cast the results of findViewById(R.id.common_actionbar), R.id.mylistview and R.id.btn_add to HeaderLayout, ListView and Button. Sibling activities such as HouseSetActivity, GatewayManagerActivity, SelectChannelActivity and AddSceneActivity do the same kind of casting, including on dialog.findViewById and popupView.findViewById. With the generic findViewById signature, probably from compileSdk 26 or later (worth checking in the build file), the return type is inferred from the assignment target. That makes each cast redundant, and lint flags them.

I only drop the cast where the target is a typed field, local or array element, because that is where inference works. I don't rewrite the calls any other way. Bare findViewById(...).setOnClickListener chains stay as they are, since they need nothing. A cast that is wrong today surfaces as a ClassCastException either way, so behaviour is unchanged. A test should only confirm that everything compiles and the screens still inflate and bind. I'll sweep the remaining files the same way.